The image-pick callback contract is hard to read and implement. Its method names say little or mislead: an availability check is called "busy", an error path is called "show message", the result is called "on bitmap", and the size limit is called "height 2". Each implementation also names the same slot differently, so adding or reviewing a picker means guessing at intent. Every implementation, including the send-image callback, should use one set of clear names that says what each hook does. Runtime behaviour must stay exactly as it is.

ImageSendCallback implements ListViews.ImagePickCallback through methods named isAnimated, getOverlayFlags, getTitleAt, getIcon, setTextSize, showMessage, onBitmap, getHeight2, attach, detach, isBusy and handleKey. Several names contradict their bodies. isBusy returns ImagePickUtils.isAvailable(this). getHeight2 returns a maximum size, maxSize * 3 / 2, which is 960 for 640 and 961 for 641 in integer arithmetic. showMessage forwards to owner.showPopup as the error path. attach and detach hand a MenuDialog to ImagePickUtils. The camera preview, camera capture and profile callbacks each use yet another naming scheme. I am renaming the interface itself and then bringing every implementation into line with it, rather than keeping compatibility aliases. Aliases would leave two vocabularies in place, and the anonymous classes would still drift.

In this class I rename methods, add an isCameraOnly method, and keep every body unchanged. The null-bitmap branch in the bitmap result method must still return true, meaning handled but nothing sent. The max-size arithmetic stays exactly as it is. The error hook still routes to showPopup, and the availability check still delegates to ImagePickUtils. The old isAnimated/getOverlayFlags pair maps onto profile-only, camera-only and extra-item-count hooks. All three return false or 0 here. The int-taking setTextSize slot becomes an onImagePicked overload that keeps its textSize parameter. That parameter name is unclear, so I leave it alone rather than guess what it means. The overload sits next to the bitmap variant, so I need to check that call sites still resolve to the intended one.

The other implementations also need updating: the anonymous callbacks in CameraPreviewActivity and CameraCaptureActivity, and the Kotlin ProfileImageCallback, which moves from property accessors to functions. Any further implementers and callers of the interface still need a look. Tests should pin down four things. A null bitmap returns true. The max size stays at 960 for 640. The error hook reaches showPopup. The availability method matches ImagePickUtils.isAvailable.